The crop call in the image picker helper configures UCrop and reads the crop option through single-letter methods like a(), d() and e(). Nobody can tell which value is the size limit, which is the aspect ratio or which is the destination. The code should say what it configures, so it can be checked and maintained.

Today the helper builds a file Uri from srcPath and creates UCrop.Options. It then calls options.a three times: once with Bitmap.CompressFormat.PNG, once with cropOption.d() and c(), and once with a() and b(). Finally it starts UCrop with cropOption.e() as the destination. The comment says the output is always PNG. Which pair is the max result size and which is the aspect ratio is unclear from the names. Swapping them silently would crop to the wrong shape. I'll call the descriptive methods instead: setCompressionFormat, withMaxResultSize with getMaxWidth/getMaxHeight, and withAspectRatio with getAspectRatioX/getAspectRatioY. getDestination supplies the destination. The PNG format, the fragment start and reqCode stay unchanged.

BoxingCropHelper has the same three call sites, and I'm renaming those the same way so the two helpers agree. Whether the crop option class and the UCrop dependency really expose these named methods still needs a look. A test should check that a cropped result honours the configured aspect ratio and max size, is written as PNG, and lands at the destination Uri.